In the home "Now" settings dialog, the bus time fields (morning and evening start and end) are typed in as free text. A user can enter something like "9:5" or other text that the app cannot read as a time, so the Now card on the Home tab can break or show the wrong times. Times should be chosen with a time picker, not typed, so they are always saved in the "H:mm" form the app reads.

Right now the Now settings dialog fills four EditTexts from the saved MenuOption settings and saves whatever text they hold when Save is pressed. AppUtils expects "H:mm", and nothing stops malformed input. I'll give each of the four fields a click listener that opens a 24-hour TimePickerDialog and writes the chosen time back formatted as "%d:%02d" with Locale.ENGLISH. The format must not follow the device locale, or digits or separators could change. Validating on save is the other option, but it still lets users type bad text and then shows them an error afterwards. A picker removes that failure entirely. The fields also need to stop being focusable, probably in the layout, so the keyboard never comes up. That file still needs a look.

The test in SettingsTest has to drive the real flow. It asserts the morning-end field is not focusable, clicks it, sets 9:05 on the picker and confirms. Then it checks the saved unit is "9:05", which pins the zero-padded minute. Finally it builds the Dashboard, so the saved times get read the way the Home tab's Now card reads them without crashing.